The button view reads its custom attributes by raw positional index, so the code only works while the declared attribute order happens to match the literal 0, 1 and 2. If the attribute set is reordered or extended, scale style, max scale and min scale quietly read the wrong values. Its scale fields are also named like constants even though each instance sets them from XML. The lookups should name the attribute they mean, and the fields should be named like the per-instance values they are. Nearby classes have similar misleading local names, and those should be cleaned up in the same pass.

Right now BasicButtonView gets its styled attributes from AttrStyleables.styleables and reads them with ta.getInt(0, 1), ta.getFloat(1, 1.1f) and ta.getFloat(2, 0.9f). Those indices only mean something relative to the array's order, and nothing at the call site says which attribute each one is. The fields MAX_SCALE and MIN_SCALE look like static constants, but they are instance fields assigned from XML in the constructor. They are then used for the post-layout padding and as the animation targets for scaleX and scaleY. A reader can easily assume the values are fixed when they really come from each view's layout.

I'll pass the generated indices R.styleable.BasicButtonView_scaleStyle, R.styleable.BasicButtonView_maxScale and R.styleable.BasicButtonView_minScale to the getters. That way each read says which attribute it wants and follows the declaration if it ever moves. The array is still obtained through AttrStyleables.styleables. That needs a look: those generated indices are only correct for the array they belong to, which is presumably R.styleable.BasicButtonView. If AttrStyleables.styleables lists the attributes in a different order, the named index would point at the wrong slot. I'm leaving the defaults alone: 1 for style (1 selects SCALE_MIN, anything else SCALE_MAX), 1.1f for max and 0.9f for min. I'll rename the fields to maxScale and minScale and update every use, including the padding comment that works through the 100 px example.

The same misleading naming shows up elsewhere, so I'm fixing it with purely local renames. In CurrentWordView, the LetterMapper local called asset becomes mapper. In StimulateWordView, bottom actually holds a scaled height and is added to top, so it becomes height. In StarView.loadBitmap, the parameter ResId becomes resId, and the locals memCache and fileCache become displayMetrics and typedValue, which is what they hold. None of these should change arithmetic or behaviour.

For tests, I'd inflate the button from XML with explicit scaleStyle, maxScale and minScale values and check that the press animation goes to the right scale for each style. I'd also check the padding after layout. For a width of 100 and maxScale 1.1 it should be (110 − 100) / 2, which the comment gives as 5 px per side. A second case should leave all three attributes unset to confirm the defaults still apply. A test that declares the attributes in a different order would show whether the lookups really depend on names rather than positions.